When a status value is an empty string, such as an unset font path, it does not survive the trip through the generator intent extras. The key should come back with its empty value, so the receiving side sees the same status map the sender had.

GeneratorIntents.encodeExtras turns the status map into comma-separated key=value pairs, and decodeExtras parses that string back into a map. Two things are already checked: the ordered two-entry case comes back unchanged, and a null map encodes to an empty string that decodes to an empty map. An entry whose value is empty still needs a look. It probably fails on the decode side. A plain split on "=" drops the trailing empty token, so "font_path=" probably gives a single part, and the entry is skipped, rejected, or left with no value.

I want the decoder to split each pair only at the first "=" and to treat a missing value as "", not to have the encoder leave out empty values. Leaving them out would silently drop keys the receiver may rely on. The test adds font_path with "" to the LinkedHashMap. It checks that the encoded string ends in "font_path=" and that decodeExtras gives back a map equal to the input.